In CameraPhoto.equals, the variable holding the cast argument is named after the class itself (cameraPhoto), so the comparisons are harder to read than they need to be. Rename it to something clearer and keep equality behaving exactly as it does now.

Right now equals returns false unless obj is a CameraPhoto. It then casts obj to a local called cameraPhoto and compares imageUrl, thumbnailUrl and capturedAt with Intrinsics.areEqual, returning false on the first mismatch and true otherwise. Nothing is broken. The trouble is that a lowercase copy of the type name, set next to this.imageUrl, doesn't make clear which side is the argument. Naming it other states the role. Camera.toString has the same kind of issue, a StringBuilder local named append, and I'm renaming that to sb in the same pass.

I'm not reworking the method or the null handling, because this is purely a rename. The instanceof guard, the order of the field checks and the use of areEqual all stay as they are, so null fields compare the same way as before. A test should pin this behaviour. Equal field values give true, a difference in any one of the three fields gives false, and a non-CameraPhoto argument gives false.